The activity helpers implement opaque types like e.c.d_2 with a method named a, which makes them hard to read and ties them to an unclear interface. They should target the standard RxJava 1 function and Observable types, so the mapping steps read clearly and work with the real library.

IdentityMapper is a pass-through step for SelectFollowActivity: it implements e.c.d_2 with ParseUserNum as both input and output, and its method a returns the item unchanged. What e.c.d_2 really is stays unclear from its name. Judging by how it is used across the activity package, it is a one-argument function. In the sibling helpers, e.a_2.a turns a list into a stream, and e.b.g.a rethrows checked exceptions. So this is probably RxJava 1's Func1, Observable.from and Exceptions.propagate under other names.

I could keep the local aliases and just rename them. Switching to rx.functions.Func1 with call is clearer and matches what the operators expect. It has to happen together across all the mappers, because a half-migrated package would not compile wherever these classes are passed to Rx operators. The callers and other files that still refer to the e.* types need a look. The behaviour here does not change: a test should confirm that call returns the same instance it receives.